The reply texts for the FWD transaction (the balance display and the exchange-rate display) and the A1050 CBS request have no tests, so nothing guards their layout. Today a change could break them silently. For the FWD replies, track 3 data could drift away from its flag, or the foreign-currency account could come back still scrambled after parsing with the shuffle key. For A1050, amounts written from the general CBS object could land at a different decimal scale than the one read back. I want tests that pin the message lengths and the round trip of these fields.

The test class already round-trips the CWD request and its positive response. It parses a CWD request with the shuffle key, builds a response from it, serialises the response and parses it again. It then checks amounts, the available balance and the track 3 account number. The parse helper returns an object from which the general request or response object is read. No test does the same for the FWD reply variants or for any CBS text. Those are the places where field order, the track 3 flag and decimal handling can quietly go wrong.

For the FWD balance display, I seed the response from a parsed CWD request, set the shuffle key, and fill the reject codes, both balances, FISC STAN and track 3. I call makeMessage with "toHexString" and an explicit list of fields to leave out of the scrambling. That list is probably what keeps the plain values comparable after re-parsing. It includes the filler, both reject codes, the balances, the foreign account, the foreign amount and EQNT. I assert the hex message is 438 characters, so a change in the layout breaks the test right away. Then I parse it back with a fresh FWDResponse_DisplayBal and check that TK3FLAG is "1". I also check that TK3ACTNO is the same account the CWD test expects, and that FISCSTAN survives. Checking the account number through the flag shows that the track 3 block still follows its flag byte.

For the rate display I reuse the same request and the same leave-out list. I set the reject code, the foreign account, the foreign amount and EQNT, plus the track 3 data. I don't set TK3FLAG here, so I deliberately make no track 3 assertion. The test is about FCACTNO coming back as the plain "00700012345678", and about FCTXAMT reading back as 150.0 from "0000000150". That second check also fixes how that field is scaled on parse.

For A1050 I go through the other direction. I fill a CBSGeneralRequest with TX_AMT 123.45, SET_EXRATE 31.5 and TWD_FEE 15, and call fromGeneral on a new A1050Request. I serialise with "toCBSString" and assert a length of 718. Then I parse it with parseFlatfile and read getRequestCBS. The values must come back exactly as 123.45, 31.5 and 15.0. A fractional amount and a fractional rate together show whether the write side and the read side agree on implied decimals. A value like 150 would hide a scale that is off by a factor of a hundred. The integer fee shows that a whole number survives as a double.

I considered comparing against fixed expected hex or flat strings instead. That would tie the tests to the scrambling output and to padding details that don't matter here. Round-tripping through the same parser plus a length check catches layout shifts and scale mismatches. It also stays readable, and it matches the style of the existing CWD test.

Nothing outside the test class needs to change for this. The only other edits are imports for A1050Request and the two FWD response classes. If any assertion fails, that points at a real defect in those text classes, and the defect should be fixed there rather than by loosening the test.